Screens pass data to each other through intent extras keyed by literal strings, and activity results are matched on a bare number. For example, the order confirmation screen opens the address picker with request code 10 and then reads back a "SOURCE" extra. If one side's key or code drifts from the other's, the data silently goes missing, and nothing catches the mismatch. The keys and codes each pair of screens uses should come from one shared, named definition.

Right now ConfirmOrderActivity hard-codes the literal 10 in two places. startActivityForResult uses it when the address row is tapped, and onActivityResult checks it before reading the chosen ChargeLocationItemBean. The select flag and the current-choice bean go to ChargeLocationActivity under the strings "isSelectLocation" and "ChargeLocationItemBean", and the reply is read from "SOURCE". The comment on onActivityResult already warns that the two 10s have to match. The picker has to use exactly the same strings, and that is the weak point. A typo on either side gives a null bean or a result that is ignored, with no compile error. Other screens have the same problem with "webBean", "BOOK_ID", "teacher_id" and similar keys.

I want these keys and the request code to be named fields on the shared ConstantVariable class in utils, and both sender and receiver should refer to them. A local private constant in this activity would settle the request code, but it would not help with the extra keys, because the picker sits in a different class. So the shared holder is the better place. The constants probably need to keep their current string values. That way any code path not yet converted, and any extra that is persisted or read elsewhere, keeps working. ChargeLocationActivity also has to be switched to these names for reading the flag and bean and for writing SOURCE. That still needs a look. A test should confirm that picking an address still fills in selectedItemBean and refreshes the receive-location view.